Loaded images are passed around as a project-specific bitmap wrapper. That applies to thumbnails, decoded byte arrays, printer hero images, QR codes and draw-cache bitmaps. Compose drawing code expects the framework's ImageBitmap, so every consumer has to unwrap or adapt. I want all these loaders and holders to produce and carry Compose's ImageBitmap directly. Callers should then hand the result straight to Compose without a translation layer.

Right now the thumbnail loader's invoke fetches the URL with short timeouts. It reads the bounds and doubles inSampleSize until both sides fit within 512. It then decodes and wraps the Bitmap in BitmapResult, and on success the result is cached under cacheKey. Any failure becomes null through runCatching and getOrNull. The wrapper adds nothing that Compose's ImageBitmap lacks. I will switch the return to ImageBitmap by calling asImageBitmap on the decoded Bitmap. A null decode still short-circuits through the safe call, so nothing is cached in that case. Sampling and error handling stay as they are.

The type has to change everywhere at once or nothing compiles. That covers ReadyState, LoadedPrinterHeroImage, the decode continuations, DrawCommands and UnsupportedCanvas, the draw cache, PaddedDrawCallback and the WeChat dialog body. The Java call sites use AndroidImageBitmap_androidKt.asImageBitmap. ReadyState's equality follows the bitmap, and that probably still needs a look, because ImageBitmap equality may be identity-based. Whatever the thumbnailCache value type is also has to accept ImageBitmap. A test should pin down three things. A 2000x1000 image should decode to roughly 500x250 as an ImageBitmap. Undecodable bytes should return null and leave the cache untouched. A successful load should put that same instance into the cache.